Date and time formatting helpers are called through a class named DateUtils2 in de.elmenex.messeapp.core.tools. The "2" suffix is unclear and inconsistent with the other tools classes. Callers should use the plain DateUtils name everywhere, with no change to formatted output.

In NotificationLimiter the message built when notifications are throttled shows the last send time. It calls DateUtils2.formatDate and DateUtils2.formatTimeInDefaultZone, then trimMargin over the assembled string. The need is purely about naming. Many call sites depend on DateUtils2: the date/time item binding, AppUtils.formatDateRange, the calendar and news cells, the news detail fragment, EventDatePage and DayListAdapter. So the rename has to land in all of them together, or the build breaks. Here that means swapping the import and the two calls while leaving the message text, the margin markers and the maxAge / 1000 seconds part untouched.

I am renaming outright rather than adding a DateUtils alias that delegates to DateUtils2. An alias would leave two names for the same helpers, which is exactly the muddle this clears up. I still need to check that no other DateUtils already clashes in these files, such as android.text.format.DateUtils. Behaviour should not change, so existing formatting tests should pass as they are. A test could pin the exact notification message for a fixed date.